The auto-height fragment pager class does not build against androidx or against the current instance-based AppContext. It extends an adapter base class and calls a page listener type and method whose names match nothing in androidx, and its adapter overrides d, f and r instead of the real page count, title and item methods. It also still calls AppContext and ViewHeightHelper statically, which the framework no longer supports. The pager should compile again and behave as it did: pages come from the activity's fragment manager, titles show, and the pager's height follows the selected page when fs_auto_height is set.

Right now MFragmentScrollable reads fs_auto_height through a static AppContext.obtainStyledAttr call. It installs its page listener with b(new ViewPager.j_2()). Its inner FragmentAdapter extends p_2 and overrides d(), f(int) and r(int). It fetches the fragment manager, and logs from onMeasure, through static AppContext calls. After a page change it pushes the current child's measured height through a static ViewHeightHelper.height. The meaning of those short names is unclear. They are not the androidx names, so the @Override annotations cannot match anything.

There are two causes. First, the androidx surface has to be spelled the way the library spells it: FragmentPagerAdapter, ViewPager.OnPageChangeListener, addOnPageChangeListener, and getCount, getPageTitle and getItem. Second, AppContext is now an object built around one Context, with a constructor and instence factories and no static helpers, so every static call has to go through an instance. The logger call also needs to match what util() now hands back. I mean to use getLogger().debug, and I still need to confirm that is the current logger API.

For instances I want to use what this view already reaches through its base class. I expect MViewPager to expose builder as the AppContext for this view and finder for the height helper, and I still need to check that both exist there and are set up before this constructor reads the styled attribute. The code hints at another route, which is to build a fresh AppContext.instence(getContext()) at each call site. AppContext keeps no state besides the context (and the dialog it was made for), so that would work. But it scatters construction through the class, and it would bypass whatever finder is tied to, which is presumably this view's own height handling. Using the inherited fields keeps this class in line with the rest of the widget family.

The behaviour must not move. Auto height stays off unless the layout sets fs_auto_height. onMeasure still measures the child at the current item's index with an unspecified height and then forces an exact spec. The page-selected path still touches finder only when childViews holds the current item. The adapter still returns an empty title when no titles list is given, takes its fragments from the list it was given, and uses the fragment manager from the AppContext rather than one passed in by the caller. setOffscreenPageLimit stays at the fragment count. The child-index-equals-current-item assumption is as fragile as before, and I am leaving it alone. Other MViewPager subclasses probably carry the same static calls and need the same treatment.

A test should pin down a few things. getCount matches the number of fragments passed in. getPageTitle gives the supplied titles, and gives empty strings when titles is null. getItem returns the fragment at each position. With fs_auto_height set, switching pages of different heights changes the pager's measured height, and without the attribute it does not. The test should also check that construction from inflated XML works now that the styled attribute is read through the instance.